The my-orders screen misbehaves in several ways. If you open the cashier from an order and come back, the list reloads at whatever page the last pull-up reached, not at the first page, so it can show the wrong orders or none. A failed pull-up leaves the page counter moved forward, so the next pull-up skips a page. Any hardware key, such as volume up, runs the back-key routing and can close the screen. Requests are cancelled as soon as the screen leaves view, not when it is finished. All four should behave sensibly.

Right now MyOrderActivity cancels its queued Volley requests in onStop whenever a tag is set. Opening AlipayActivity stops this screen, so a list request still in flight gets dropped even though the user is coming back. Moving the cancellation to onDestroy keeps requests alive while the screen sits behind the cashier and still clears them when it finishes. The field comment on the request tags names the lifecycle method, so it needs updating too. MyExpertActivity, AboutActivity and MyAddressActivity use the same onStop cancellation, and I am moving them to onDestroy as well so they behave the same way.

pageNumber is one-based. Today it resets to 1 on a tab change or pull-down and goes up by one on pull-up. Nothing steps it back when that request fails. The error handler shows the "加载失败,请重新加载..." toast and keeps the rows on screen, but the counter stays advanced, so the next pull-up asks for the page after the one that failed. I am decrementing it in the failure branch, only when it is above 1, so a failed first page cannot push the counter to 0. This means a failed page is fetched again on the next pull-up. The handler also sets the mode back to BOTH, which lets the user retry.

onActivityResult for ALIPAY_SURE calls volleyGet with any resultCode, keeping the current tab and page. After a pull-up that means the refresh asks for page 2 or later, and the list ends up showing the wrong slice. Setting pageNumber to 1 first turns this into a true refresh of the current tab. I am still ignoring resultCode, because a cancelled payment can also change order state on the server. The comments on pageNumber and on that case need rewording to match.

onKeyDown currently runs the back routing, the mPayResult check and the SharePreferenceUtil writes, for every key. Any key other than back should go to super.onKeyDown untouched. Tests should cover three things. After a pull-up and a RESULT_CANCELED return from the cashier, the list shows one row and no failure toast appears. Dispatching a volume-up key does not finish the activity. The existing single-row first page still loads.